In the hot-rooms grid fragment, the presenter field is called presenter31. The name is unclear and hints at a numbered variant that doesn't exist. The same odd name shows up in the class comment and in the comment in createPresenter, so readers stop to wonder whether there is a second presenter somewhere. Please give the field a plain, descriptive name and keep the comments consistent with it. This is a readability cleanup only. Loading, refreshing and the grid's adapter behaviour must not change.

HotLiveFragment has one HomePresenter field, presenter31. createPresenter makes it lazily: it builds the presenter only when the field is null and returns the same instance afterwards, so the base class and the fragment share one object. The fragment then uses that field in several places. It calls loadHotRooms right after initGridView, and again in onPullDownToRefresh. The inner adapter reads presenter31.getHotRooms() in getCount, getItem and getView, and it never copies the list. The class comment and the comment in createPresenter both refer to the field by its current name. The suffix 31 carries no meaning I can find, and it reads like there should be other presenters.

I'll rename it to presenter. The field is private and there is only one presenter in this fragment, so a generic name is enough. A longer name like homePresenter is possible, but plain presenter matches how the class comment already describes the adapter's single data source. I need to update every use: the declaration, the null check, the assignment and return in createPresenter, both loadHotRooms calls, the three adapter methods, and the two comments that quote the name. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. The one thing to rule out is that the base class has its own field or accessor named presenter that this new field would shadow in a confusing way. That still needs a look in BaseLazyFragment. Java would compile either way, but two fields with the same name would hurt the readability this rename is meant to improve.

Behaviour stays the same. The lazy creation and the single shared instance are untouched. The ordering of initGridView before the first load is also untouched, so a fast result still finds an adapter to notify. The adapter still assumes getHotRooms() returns a non-null list.

No new test logic is needed. Existing coverage, if there is any, should still show three things: the first load happens once, pull-down triggers another load, and the grid's count and rows come straight from the presenter's list. A clean compile together with a search for any leftover presenter31, including in comments, confirms the rename is complete.